The profile-editing screen still sends its debug output through the old `com.aldator.utils` logging helper. Other screens, including the account-creation and topic-detail screens, are moving to the shared application logger, so this screen is now an outlier. Two logging paths mean two places to configure and filter, and messages that cannot be read side by side. This screen should log through the shared logger. Every message it writes today, including the per-class image size message, should keep its text. Nothing the user sees should change.

Today this activity imports `LogUtils` from `com.aldator.utils` and calls it in several places. `onActivityResult` logs the region id coming back from the region picker. It logs the picked image's path and last path segment. It logs a null bitmap when decoding fails, logs the pre-compression width and height tagged with `WritePostActivity.class`, and logs the camera result intent. `savePic`, the photo-success handler's `filename` and `modify_birthday` also log. All but one of these calls use the single-argument `LogUtils.d(String)`. The size message uses a two-argument overload that takes a class.

The need is consistency, not a bug. The neighbouring activities call `LogUtils.log` and `LogUtils.logForClass`, not `.d`. They are switching to `app.util2.AppLogger`, whose methods are `log(String)` and `logForClass(Class, String)`. If this file stays on the old helper, the old helper has to stay around just for it. Log configuration also stays split across two classes.

The mapping is direct. Each `LogUtils.d(String)` becomes `AppLogger.log(String)`. The class-tagged call becomes `AppLogger.logForClass(WritePostActivity.class, ...)`, the same form the other screens use. I could add a `d` alias on the new logger so this file keeps its short call sites. That would carry the old naming split into the new class, which is the thing this move is meant to remove. I am also keeping the `WritePostActivity.class` tag as it is, even though it is probably a copy-paste leftover here. The same tag appears in the other activities' equivalent calls. Retagging it is a separate decision, and here I only change how the logger is called.

Message text must stay exactly as it is. That includes the Chinese "压缩前：" prefix, the "-----" and "===" separators, and the odd `"bitmap is null" + bitmap` in `savePic`, which appends the literal "null". Changing those would break anyone grepping existing log output. Each argument is a plain string concatenation, so it is evaluated before the call either way. Which logger is called does not change when `getIntExtra`, `getPath` or `getWidth` run. The only thing to confirm is that `AppLogger.log` accepts any string, empty or very long, the way `LogUtils.d` did. I also need to check whether it drops output in release builds the same way, which still needs a look.

Only the import line and the call sites change in this file. `ImageUtils`, `NetworkUtils` and `ToastUtils` stay as they are, and so does the control flow around `ToastUtils.dismissProgress()`. After every caller is migrated, the old `LogUtils` may have no users left. Whether to delete it depends on the files not yet checked. The other copy of `PersionDataActivity` in the project is moving in the same direction, so the two will match.

No behaviour beyond logging changes, so a test would mostly pin down that nothing else did. Picking an image, a camera capture and a region pick should each run the same flow. They should also produce the same log messages through the new logger, with the size message tagged `WritePostActivity`. A build check should confirm that no `com.aldator.utils.LogUtils` import is left in this file.